The collection helper used across the text-replacement code is being renamed, and the template managers' getters now return a broader template type. Right now the equipment replacer still refers to the old helper name and assigns manager results straight to the equipment template type, so it no longer fits the rest of the code. The equipment replacer needs to follow both changes while behaving exactly as before. That covers attribute lines, the registered-or-default template fallback, gem attribute expansion and gem loop tags. Item lore rendering must not change.

The equipment replacer builds its working collections through a static helper. It calls `ObjectFactory.newArrayList()` for the output lists in `replaceAttributeList`, `replaceText` and `replaceList`. It calls `ObjectFactory.newHashMap()` for the per-line gem loop cache, and `ObjectFactory.copyHashMap(data)` to give each gem its own data map before `GEM_INTER_KEY` and "ItemInter" are set on it. In two places it resolves a template with `etm.getRegister(temp)` if the name is registered. Otherwise it falls back to `etm.getDefault()` after a null check that logs at debug level and skips the line. The result goes straight into a `TemplateEquip` variable.

Two things move underneath this file. The helper now lives as `com.weltalin.pxrpg.impl.EmptyLists`, which the text replacer's import already reflects. The gem, suit and text replacers and the weighted attribute group config are all switching to it, so this file has to switch too. Second, `TemplateEquipManager`'s `getRegister` and `getDefault` apparently no longer return `TemplateEquip` directly, probably a shared base type now. The gem replacer needs the same `(TemplateGem)` cast, which suggests this. The exact return type still needs a look, but the plain assignment won't compile either way.

For the helper I only swap the class name at every call site, and I also fix the comment that mentions `copyHashMap`. The methods keep their names and I'm assuming their semantics, so the gem data maps stay independent copies. For the templates I considered narrowing the return types in `TemplateEquipManager` with covariant overrides, which would make the casts unnecessary. That reaches into the manager hierarchy, though. The gem replacer is already taking the cast route, so I'll cast locally in both lookup blocks and keep the two replacers consistent. If the manager is later made generic, the casts can come out.

Edge cases. The default branch still checks `getDefault() == null` before casting, so the "no default template" path still logs and continues. A cast would pass null through anyway, but the skip behaviour has to stay. The real new risk is a `ClassCastException` if the equipment template manager ever hands back something that isn't a `TemplateEquip`. I expect it only ever holds equipment templates, but that is worth confirming in the manager. The `iGemLoop` cache keyed by "{type}" and the concatenation of gem names without a separator are untouched. The "level 0, type gem" call for gem attributes is untouched too.

I also need to check how this file imports the helper. Its import lines aren't part of what I'm editing, so either the import changes or the class is reachable some other way, and I'll verify before building. The other replacers and the config class change in step, and any remaining references to the old name elsewhere in the project have to go in the same pass or the build breaks.

Tests should pin behaviour rather than the rename. One: a `{equip.attribute.<group>}` line with a registered template renders through that template. Two: an unregistered template name falls back to the default. Three: with no default the line yields nothing. Four: a gem `{attributes}` line expands per gem, and a `{loop:gem.name}` line with two gems gives both names back to back. Five: the caller's `data` map does not gain `GEM_INTER_KEY` after replacement, which proves the per-gem copies are still real copies.